The generated XmlBeans interface for CRST documents its carrier-code accessors as acting on "carrierCode" elements. The actual element name is "CarrierCode", with a capital C. Because XML names are case-sensitive, anyone reading the Javadoc, or writing or checking XML by hand against it, gets the wrong element name. That makes hand-built payloads and schema debugging error-prone. The comments on every CarrierCode accessor should name the element exactly as it appears in the schema. This should stay consistent with the other generated interfaces whose docs also misstate element names.

The CRST interface exposes the usual XmlBeans array accessors for a repeated element. These are getCarrierCodeArray and its indexed form, the xget variants returning CarrierCodeType, sizeOfCarrierCodeArray, the set and xset variants, insertCarrierCode, addCarrierCode, insertNewCarrierCode, addNewCarrierCode and removeCarrierCode. Each has a one-line Javadoc quoting the element name, and every one of them quotes it as "carrierCode". The method names themselves are already derived from "CarrierCode", so the documentation is the only part that disagrees with the element it describes.

The fix is purely textual. I correct the quoted name in each comment to "CarrierCode" and leave every signature, parameter name and the type-system handle untouched. I could instead rename the Java parameters carrierCode and carrierCodeArray to match. That would buy nothing, since parameter names are not element names, and it would be gratuitous churn in a public interface. Changing the schema handle or type lookup is also out of scope, because nothing is wrong at runtime. The resolution already works; only the description is misleading.

The same lowercase-first mistake appears elsewhere, so I fix it together. Another CRST interface, using block comments, has the identical "carrierCode" text. SS7LinkSetDeviceType documents "linkSet" where the element is "LinkSet". DNCTCMDOptType and DNCTVIOptType document "BANGX" for an element that is really "BANG_X". That last case shows the Java identifier mangling cannot be trusted as the element name. The comment should carry the real XML name even when the method is called getBANGXArray. Other generated interfaces probably share the pattern and still need a look, ideally by comparing each quoted name against the schema's element declarations.

Since only comments change, compilation and behaviour stay identical, and no functional test is affected. A useful regression check would parse a sample CRST document containing several CarrierCode children. It would confirm that sizeOfCarrierCodeArray and getCarrierCodeArray see them, which proves the capitalised name the docs now cite is the one the binding actually matches.